The service tests for the floating player and for background play each repeat the same setup. That setup opens the player screen at a list position, waits for playback to get going, taps the button that hands playback to a service, checks that the screen finishes, tears the screen down, and takes the started service intent. The copies can drift apart. The two tests should share one setup so they keep behaving alike.

Today IjkPlayerServiceTest.openFloatingFromThePlayer builds CommonPlayerMainActivity with "POS" 1 through an ActivityController. It waits until the screen's ExoPlayer position passes 1000, clicks R.id.ll_floating, asserts isFinishing, then runs pause, stop and destroy before reading getNextStartedService. CommonBackgroundPlayServiceTest does the same with "POS" 0 and ll_background_play. Apart from the floating test's canDrawOverlays check, the only differences are the position and the button id, so I'm moving the sequence into TwoSounds, which already holds waitUntil. It becomes one static method that takes those two values and returns the intent.

The helper can't use each test's app field, so it calls RuntimeEnvironment.getApplication() instead. The isFinishing assertion stays inside the helper, and so does tearing the screen down before the service is built, because Android destroys an activity after finish(). Things I keep in the tests: the canDrawOverlays check, which stays before the call in the floating test, and each test's check of which service class was started. After the move, the ActivityController import is no longer needed in either test file. The other imports, like ExoPlayer and shadowOf, still need a look to see if anything uses them. The tests should behave exactly as before.